The converter for DirectoryRefreshState declares its lift methods as returning plain Object, even though they always return a DirectoryRefreshState. Callers have to cast the result themselves, and the compiler cannot check the type. The lift methods should declare the concrete type they actually return.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` on FfiConverterTypeDirectoryRefreshState each call `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to DirectoryRefreshState. They then widen it back to Object through the declared return type, so the cast does nothing for callers. Java allows covariant return types on overrides, so narrowing the declared type to DirectoryRefreshState keeps the `FfiConverter` contract intact. The bodies can stay exactly as they are. I could make the interface generic instead, but that would ripple through every implementer. Narrowing the return type is local and matches what the other converters are getting, such as SearchState, AboutFailure and FileAction.

`liftFfi` keeps its Object parameter and the cast to `RustBuffer.ByValue`. Only the return type changes. Callers that assign the result to Object still compile. Callers that cast can drop the cast, though probably none need to. The other converter classes get the same treatment, and any call sites that relied on Object still need a look. A test should lift a buffer and bind the result directly to a DirectoryRefreshState variable without a cast, which confirms both that it compiles and that the value is correct.